The autotest recorder keeps every open-API pay call's JSON params in an in-memory map for the whole process, and the only way to read them is from inside the app. Automated tests need these calls visible in the device log instead, under a fixed tag, with no in-process store.

Right now `ApiTestingData.setSDKPayDataCall` puts the JSON into a synchronized `LinkedHashMap` keyed by method name. A repeat call to the same method overwrites the earlier entry. `getSDKPayDataCall` reads it back. The map is never cleared, so it lives as long as the process. It probably exists only so tests can read it. I'd rather emit each call through `Log.d` under a constant `TAG` of "ApiTestingData", with the message being the method name, a space, then the JSON. That drops the map, the getter and the collection imports. I could keep the map and log as well, but that leaves the unbounded store in place, and the store is what I want gone.

Edge cases: an empty JSON string still produces the method name plus a trailing space. A null JSON prints as "null". Any caller of `getSDKPayDataCall` has to move to reading the log. The core framework test for `querySkuDetailsAsync` should use `ShadowLog.getLogsForTag("ApiTestingData")` and assert the first message is exactly "querySkuDetailsAsync ". Its checks on `getCurrentMethodName` stay as they are.